The BLE data base class and many stores and action creators keep their subscriptions in a `CompositeDisposable2` from the `unnamed` package. It should be RxJava's standard `io.reactivex.disposables.CompositeDisposable`, so subscription handling matches the rest of the reactive code and depends on the library type, not a project-local one.

In `AbsBleData`, the public field `mCompositeDisposable` is typed as `CompositeDisposable2` and starts as null. The `onCreate` lifecycle callback assigns a fresh container before `setupBleData()` runs, because the subclass hooks add subscriptions to it and would throw a NullPointerException otherwise. The container type comes from the `unnamed` package, and it is unclear why it exists beside RxJava's `CompositeDisposable`. Changing only the import and the two type references keeps the ordering in `onCreate` and the null default exactly as they are. Other classes, such as `SccuVehicleNumberInputStore`, `HomeModifyActionCreator` and `EfficiencyStore`, get the same swap so no call site mixes the two types.

Since the field is public, I still need to check every subclass or caller that reads `mCompositeDisposable` as `CompositeDisposable2`, or that calls methods the RxJava type may not have. Wherever the field is disposed or cleared, the code probably relies on the standard `add`, `clear` and `dispose` methods, but each use still needs a look. A test should confirm that `onCreate` produces a non-null container before the hooks add to it, and that the added subscriptions are released when the owner's lifecycle ends.